When an owner adding a house opens the orientation wheel a second time, scrolls it to another option and then cancels, the choice they already made should stay as it was. Today this case is untested, so it could break unnoticed. The test should pin it down.

In the owner house test, after the add-house form picks the second orientation through the wheel, the test only checks that the direct field reads "南". That covers the confirm path. It never checks what happens when the user turns the wheel and backs out. A wheel dialog that pushes each scroll straight into the field, instead of waiting for confirm, would still pass. I want a case that catches that.

I'll reopen the picker with directBtn and cast the current dialog() to WheelViewDialog. Then I'll call onItemSelected(3) directly to stand in for a scroll, click its cancelBtn, and idle briefly. After that, direct must still read "南". Calling onItemSelected is simpler than driving the WheelView with gestures under Robolectric. It also exercises the same callback a real scroll fires. The existing wheel(int) helper probably confirms, so it can't be used here. The dialog's own behaviour may need a look to make sure cancel discards the pending index.